The view-binding code for the feedback screenshot rows, and in several other adapters and screens, looks up child views through an unclear helper, sz.g. That hides intent and ties binding to an unexplained utility. These lookups should use the standard AndroidX view-binding child lookup instead, so readers see what the code does and behaviour stays the same.

In Gt's view-holder creation, the item_feedback_image layout is inflated, and ivClose and ivImage are then fetched with sz.g, one after the other. Before each lookup, i is set to the id being checked, so a missing view makes the error name that id. When both are found, an nm0 binding is built and wrapped in a ChipViewHolder. The helper name says nothing, but it plainly serves as "find child view by id, or null". ViewBindings.findChildViewById from androidx.viewbinding has that contract, so I swap each call for it and add the import. The casts to ShapeableImageView, the null checks and the i bookkeeping all stay as they are.

The same swap has to happen everywhere sz.g is used for binding: LanguageAdapter, yq, k2 and probably further files. I still need to check whether sz.g has any callers outside binding code before deciding whether it can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate item_feedback_image and check that both image views bind. A layout missing ivClose should still fail, and the error should name ivClose.